The top result panel overlay on the cleaner takes focus and swallows touches and key presses while it is on screen, so the app or home screen underneath cannot be used until it goes away. It should only display, letting input pass through to whatever lies below. It also still compiles against the old library version-check helper, which is being renamed.

Today FloatWindowTopView builds its WindowManager.LayoutParams by setting the position, the overlay type, format, gravity and size. It never sets flags, so the window is added focusable and touchable. Because it is purely a display panel, it ends up capturing input that belongs to the windows underneath. The fix is to set FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCHABLE. NOT_FOCUSABLE alone would let touches outside the window through, but taps on the panel's own area would still be consumed. Since nothing in this view needs interaction, NOT_TOUCHABLE is the right addition. The rocket pad overlay gets the same treatment for the same reason.

At the same time, the library's version helper is moving from VersionUtil to SdkVersion with the same isAtLeast signature. So the import and the O check change here, and the O and older branches keep their TYPE_APPLICATION_OVERLAY and TYPE_PHONE choice. A test should confirm that with the panel shown, taps and back presses reach the app beneath, and that the panel still appears at the same position.